The weather-and-more test builds its expected high-temperature string twice inline, once inside the wait and once inside the assertion, so the two can drift apart. It also checks the cover-page tap by digging into the next started activity's class name by hand, which is not how the other screens' navigation is checked. The test should express the expected value once and verify that the tap opens the birth screen the same way as elsewhere in the suite.

In assertCoverShowsForecast I fetch the forecast JSON and then spell out the same expression, maxtemp_f converted to an int plus a degree sign, in both the until condition and the assertEquals. I want to compute it once into a local value before the wait and use that value in both places. Then the value polled for and the value asserted are the same by construction. The low-temperature check reads mintemp_f only once, so I leave it alone.

Later, after clicking the first child of coverPhotoViewPager, the test reads shadowOf(main).nextStartedActivityForResult and compares its component class name to BirthActivity. The base class, ListScreenTest, probably already has a follow helper that takes the activity and an expected activity class. I'd rather call follow(main, BirthActivity::class.java) so this step reads like the rest of the suite. I still need to confirm that follow checks the started-for-result intent, or at least the next started intent, in the same way. If it also launches the target activity, I need to check that the steps after it still run against main: the permission grant and the weatherClickLayout click. Nothing outside this test file needs to change. The test should still prove that the forecast high appears, and that tapping the cover page leads to BirthActivity.